The deck screen's album covers come from AlbumCleanupEngine, a class named for a different job. The type passed from DeckScreen through MainScreenContent and AlbumGrid down to this callback should say what it supplies: one cover per album, in album order. The cover behaviour should stay the same.

UiCallback2 dispatches on kind. Case 0 casts its second captured value to AlbumCleanupEngine and hands it, with the albums State and the covers MutableState, to updateAlbumItems. That function is being written in the UI helpers. It maps each Album in the albums list to albumCoverProvider.getCover(it) and stores the list in albumCovers. So the cast here has to become AlbumCoverProvider, and the import has to change with it. A stale cast would fail at compile time, because updateAlbumItems takes an AlbumCoverProvider.

The same type flows through DeckScreen's parameter, MainScreenContent's $navigator field and its doc comment, and AlbumGrid's parameters. All of them must be renamed together so the value that reaches this callback really is an AlbumCoverProvider. I leave the other kinds alone. A test should check that kind 0 fills the covers state with one cover per album, in album order.